The appointment details binding relies on a set of helper classes with unclear names and purposes for string building, list joining, image loading, priorities and name lookups. This makes the screen hard to read and maintain, and it ties the binding to code that has nothing to do with appointments. The binding should use the standard Android, Java and Fresco APIs and the maps package directly. The check-in button should follow the current button status names. The static map URL, the joined address text and the provider logo loading should behave as they do today.

Today the binding builds the static map URL and its marker through `StringBuilders.start(...)` and converts the marker size, marker scale and map zoom with helpers whose names say nothing: `v3_2.b`, `androidx.recyclerview.widget.d_2.c` and `androidx.activity.e_2.b`. The map scale goes through `FormatPatterns.scaleName` and the marker colour through `StringBuilders.colorName`. It joins the address with `ListUtils.asList` and `IterableUtils.join`, where a comment explains what the magic argument `62` means. It loads the provider logo through `ImagePipelineHolder`, `ImageRequestConfig` and `ImagePriority`, and it sets fields such as `imageRequestBuilder.d` directly. None of this says what it does, and the imports pull in packages that have nothing to do with appointments.

The number-to-name lookups belong with the map types, so I am putting them on the maps classes. `MapMarker.sizeName` and `MapMarker.colorName` index 1-based tables of size and colour names. `StaticMapUrlBuilder.scaleName` maps 1, 2 and 3 to "1", "2" and "4", and it serves both the marker scale and the map scale, as the builder's comment says. Zoom is a plain int, so I append it straight to the URL instead of sending it through a helper. I build each fragment with `new StringBuilder(...)`, which keeps the "%7C" option prefixes and the "&name=" parameters in the same order. Marker scale is fixed at 2, which gives "2". The 1-based tables throw on out-of-range values, so callers must keep to the documented numbering.

For the address I can use `Arrays.asList` for the three lines and `TextUtils.join("\n", nonEmptyLines)`. The filter loop that drops null or empty lines stays in place, so a missing line two still gives "L1\nCSZ" with no blank line. The comment about `62` no longer applies, so it goes. If every line is empty, the join gives an empty string, and I should check that this matches the old helper's output.

For the logo I switch to `Fresco.newDraweeControllerBuilder()` and its setters. I call `setCallerContext(null)`, `setImageRequest(...)`, `setOldController(logoImage.getController())` and `setControllerListener(...)`, and I use `setRequestPriority(Priority.HIGH)` on the request builder in place of the bare field write. The unused local read of `ImageRequest.s` in the fallback branch can go, since nothing reads it. The listener becomes `DraweeImageListener(logoImage)`, which takes only the view. I still need to confirm that it does what the old `ImageLoadListener` did with the URL, and whether the nearby comment about the listener still fits.

The switch on `buttonStatus` uses `LAUNCH_TELEHEALTH`, `CHECK_IN`, `CONTINUE_CHECK_IN` and `UPDATE_CHECK_IN`. I am changing these to `TELEHEALTH`, `CHECKIN`, `CONTINUE_CHECKIN` and `UPDATE_CHECKIN`, which are probably the names the status enum now uses. I need to check that enum, and any other switches over it, so each case keeps its string resource. The companion binding for the confirmation card gets the same treatment with `Intrinsics.areEqual` and renamed model fields. Whether the old helper classes can be deleted depends on other callers, and that still needs a look.

Tests should pin down several behaviours. The full static map URL must be exact for a known center, size, scale and zoom, including the marker options `size`, `color`, `scale` and location after "%7C". The address join must drop a null or empty second line. Each button status must produce its expected string. The logo request must be built with high priority and must reuse the existing controller.